A video whose encoding has finished (encoding status 3) can still show the encoding badge on the selected-video screen, with whatever text and background it already had. Once a video is encoded, the badge should disappear, so users are not told a finished video is still encoding or has failed.

Today the `when` on `media.encodingStatusId` handles three cases. For 0 or 1 it paints `txtEncoding` yellow with the encoding string. For 3 it does nothing. For any other value it paints the badge red. An earlier if/else decides the badge's visibility and only sets it to `View.GONE` in its else branch. So when that check leaves the badge visible and the status is 3, the empty branch leaves a badge on screen with its default or previous look. I fix this by setting `txtEncoding.visibility = View.GONE` inside the 3 branch. That keeps every status-to-badge rule in the one `when`, rather than moving status 3 into the earlier visibility condition. I also rewrite the comment so it says 3 hides the badge.

One thing needs a look. If this view is reused across bindings, the earlier branch has to set the badge back to visible, or a video shown after an encoded one would lose its badge. A test should check three cases: status 3 gives `GONE`; 0 and 1 give the yellow background with the encoding text; any other value gives the red background.